Our Robolectric tests fill text fields by calling setText on the EditText directly. That skips the path a real user takes when typing. Fields that react only to genuine input, such as search boxes, code entry and login, may go untested or behave differently. Tests should enter text the way a user does, and do it the same way across all suites.

In the charging map search test, the local find helper writes the station name straight into R.id.edit with setText, then calls settle() and reads the results list. Many other tests do the same thing: login phone fields, gun codes, parking-lot search, credit card sheets and SMS code boxes. A bare setText skips focus and whatever else a real keystroke would trigger. Screens that rely on those signals are therefore exercised only partly. Patching each test on its own would spread copies of the same workaround everywhere.

I'll route all text entry through a shared type(view, text) helper in the host package. It sits next to tap, settle and viewsUnder. The call site then needs no EditText cast, because the helper takes the view. I still need to check that the helper's signature accepts what findViewById infers. The test should keep pinning the same outcome: after typing a name and settling, only the matching entries ending in 充電站 show up.